The married option tile in the joint-account marriage-status step no longer matches the shared radio-button, exemption-icon and view-model APIs it calls. It needs to build and behave as before, like the sibling not-married tile, so selecting "married" still updates the status and shows the exemption icon.

Right now MarriedOptionTile passes text and onClick to LabeledRadioButton, calls viewModel.onMarriageStatusChanged with a named isMarried argument, and gives ExemptionOrderIcon a visible flag. Those names probably no longer match the current signatures. The radio button now takes label and onRadioButtonClicked. The icon takes married, which says which status it stands for rather than whether it is visible. I pass true positionally to onMarriageStatusChanged so the call does not depend on the parameter's name. The confirmation screen and the not-married tile are being aligned the same way, and the not-married tile passes married = false.

The behaviour itself stays the same. selected is still isMarried == true, so a null status leaves the tile unselected. AnimatedVisibility still controls when the icon appears, so the married argument should not hide it. I still need to check what ExemptionOrderIcon renders for married = true. A test should pin three things: clicking the tile calls onMarriageStatusChanged(true), the icon appears only while married is selected, and null leaves the tile unselected.